Across the news, browser and list code, local variables and parameters have meaningless names such as obj, arg0/arg1, paramActionItem and paramObject. Readers cannot tell what these hold without tracing types. Give them names that say what they hold, such as the payload, action item, or comparison sides. Behaviour must stay exactly the same.

In NewsZXContentView's runtime-param handling for an item with id 37, the payload is fetched into a local called obj. It is then tested with instanceof against ZxDetailData and QuoteRequest. A null payload matches neither branch, so nothing happens. The name obj hides that this is the action item's payload. I am renaming it to payload, in the two instanceof checks and in the cast to QuoteRequest. The ZxDetailData branch still re-reads aItem.getPayload() for its cast. I leave that as it is, because changing it is not part of a pure rename, even though using the local would read better.

The same kind of rename goes through the sibling classes. Comparators get lhs/rhs. The pager adapter gets view/object. parseRuntimeParam parameters become actionItem, and loop or local objects become item or payload. Each change is local in scope, so nothing outside the method depends on these names. There is no logic to test beyond compiling and the existing behaviour. A quick check that id 37 with a ZxDetailData, a QuoteRequest and a null payload behaves as before is enough.